The one-key clear screen works out the image cache folder size from its own hard-coded path, while the actual clearing builds that path separately. If the two ever differ, the reported garbage size stops matching what gets deleted. Both should use one shared definition of the folder.

Right now `SolranoClearActivity.getImageCachePath()` joins the SD-card base path, a literal "solrano" and "cache". `AppUtil.clearCache` builds its own path from `SystemUtil.BasePath` and "cache" and deletes that. They probably point to the same folder today, since the clearCache comment names <存储>/solrano/cache. But nothing ties them together. If `BasePath` changes, the screen would measure one folder and clear another. I want one helper, and `AppUtil` is the right home because it already owns the clearing logic. I'll move the method there, base it on `SystemUtil.BasePath` rather than the literal, and have `clearCache` call it. Keeping the helper on the activity and having `AppUtil` call into an activity would put the dependency the wrong way round.

`LoadTask.doInBackground` then measures `AppUtil.getImageCachePath()`. The activity's static method goes away, so I still need to check for other callers. `ToolsTest` is one, and it must switch to the new helper. That test should pin down the end-to-end behaviour. A file written under the shared path has to count toward the garbage shown on the clear screen and then be deleted, so measuring and clearing are proven to hit the same folder.